When building an audio timeline fails partway, for example because a document or resource throws, the media player used to probe durations is never released. That leaks native player resources. The player should be released whether the build succeeds or throws.

Right now the method calls builder.buildTimeline and stores the result. Only after that returns does it fetch the builder's durationProbe, creating a DurationFetcher if none exists, and release its mediaPlayer when that player isn't already released. If buildTimeline throws, the release code never runs, and the probe the builder created keeps its player alive. The cause is just ordering: the cleanup sits after the call rather than being guaranteed around it.

I'll wrap the build call in try, return its value directly, and move the existing cleanup unchanged into finally. That keeps the single release path and the fallback that creates a probe when the builder never reached its loop. I'm keeping the comment but changing "returned" to "ended", since the build may now stop by throwing. The isReleased check still prevents a double release. A test should make buildTimeline throw after the probe exists and assert that the player is released and the exception still propagates.